The Koin graph for playback only knows how to build the video player's renderer pool. Anything that asks for the player type or the audio output type cannot be resolved. Only the renderer pool's definition exists; every other definition id throws "is not in the build". Both values are fixed constants: the EXO player and the OBOE audio output. Nothing stops them being provided now. The graph should hand them out so consumers can resolve them, while the playback listener and audio player definitions stay out until their dependencies compile.

Right now DiDefinition has one instance, SINGLE_VIDEO_PLAYER with id 0. Its invoke casts the receiver to Scope and the second argument to ParametersHolder, null-checks both, and returns a new RendererPool wrapping a ScopeHolder. Any other id falls to the default branch and throws IllegalStateException with "DiDefinition <id> is not in the build". The class comment says ids 1 to 4 are missing because they build the PlaybackListener over AudioOutputFactory and AudioOutputProvider. That is too broad. Ids 2 and 3 need none of those types. They only yield app.effects.event.PlayerType.EXO and AudioOutputType.OBOE.

So I want two new instances, FACTORY_PLAYER_STATE for id 2 and FACTORY_AUDIO_OUTPUT for id 3, each with its own case in the switch. Each case follows the same casting and null-check pattern as case 0, but the receiver check is labelled "$this$factory" instead of "$this$single". The ids are factories, so the label should match how they are registered. Each case returns its enum constant. Ids 1 and 4 keep throwing, and I reword the comment so it lists 0, 2 and 3 as present and 1 and 4 as absent. The module also has to register both, as Kind.Factory BeanDefinitions under the root qualifier, keyed by the Kotlin class of PlayerType and AudioOutputType. The helper that adds them to the module is s4_2.v. Its name is unclear, so I should check that it really adds a factory to the module, the way the single path adds the renderer pool.

A test should resolve PlayerType and AudioOutputType from a Koin context with this module loaded and get EXO and OBOE. It should also check that ids 1 and 4 still throw the "not in the build" message, and that a null receiver or null parameters fails the intrinsics check.